The photo-handling code in the quote request fragment decides what to do from the Android version by comparing against bare numbers: 28 to choose between the MediaStore and ImageDecoder paths, and 23 and 33 to decide about asking for image-reading permissions. These magic numbers make it hard to see which Android release each branch targets. The checks should read in terms of the named Android release codes instead, consistently with the intervention request and building visit screens. Behaviour on every device must stay exactly the same.

This fragment has three places where a picked or captured image URI becomes a bitmap. Each checks `Build.VERSION.SDK_INT < 28` and takes `MediaStore.Images.Media.getBitmap` below that, because ImageDecoder only exists from API 28, as the nearby comment says. The gallery permission block compares `SDK_INT >= 23` and then `>= 33` before calling `requestPermissions` with `READ_MEDIA_IMAGES`. The logic works. The problem is that the numbers carry no meaning on their own, so a reader has to remember that 28 is Pie and 33 is Tiramisu.

I plan to swap each literal for its platform constant: `Build.VERSION_CODES.P` for 28, `M` for 23 and `TIRAMISU` for 33. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound and no branch changes. I'm not wrapping the checks in a helper or a shared "supports ImageDecoder" function. That would be a bigger refactor across three files, and the request is only to make the existing checks self-describing. I'm also leaving the existing comments as they are, since they still describe the right thresholds. The permission comment's wording about what happens below 33 deserves a separate look against the surrounding branches, but that is outside this cleanup.

Referencing `TIRAMISU` requires compiling against SDK 33 or newer. The file already uses `Manifest.permission.READ_MEDIA_IMAGES`, which has the same requirement, so the build configuration is probably already fine. It is still worth confirming.

The same literal-28 checks exist in DemandeInterventionFragment and in VisiteImmeubleActivity around `ImageDecoder.createSource`, so I'm changing those in the same pass to keep all three screens consistent. A quick search for other `SDK_INT` comparisons against bare integers would catch any I've missed.

Since behaviour should not move, tests should pin the boundaries. On API 27 decoding should go through MediaStore, and on API 28 through ImageDecoder. On API 32 versus 33, the `requestPermissions` call should happen only on 33 when both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` are denied. Running these probably means an SDK-configurable test setup such as Robolectric.